The UDP relay builds its connection key with a separate `ByteFormatter` helper class, selected by a numeric argument, to print target address and port bytes. That makes a simple key-building step hard to read. Key formatting should be clear at the call site and keep producing the same keys.

In UdpRelay, the connection lookup key is made of the client host and port plus a target part. The target part is the address type followed by the address bytes and the port bytes. Each byte array is joined with "." through `ArraysKt.joinToString`, and each element is formatted by `new ByteFormatter(0)` or `new ByteFormatter(1)`. The integer argument gives no hint of what the two variants do. Nearby files are being moved to plain, readable calls in the same spirit.

I'll pass an inline function that turns each byte into `String.valueOf(b & 255)`, the unsigned decimal value, for both arrays. The main risk is key stability. Both `ByteFormatter` variants need a look to confirm they really render unsigned decimals. Otherwise existing `connectionsByKey` lookups would change. A test should check that bytes above 127, such as a 0xFF octet or a high port byte, come out as 255 and not -1. It should also check that equal targets map to one connection. If `ByteFormatter` has no other users, it can probably be deleted.